DkFloatingView cannot be created from code with just a Context. A fresh instance also has no tree to walk for its touch regions, and no layout params placing it. It should be usable right after construction, with its own hierarchy tracked and its position set.

The class extends FloatingMagnetView and implements TouchListener. It keeps a static HashMap of Regions keyed by view id, and a getParams helper that builds FrameLayout.LayoutParams. Nothing ties those together when the object is made: the `view` field, whose leaves are walked to build the regions, starts out unset. The layout params from getParams are also never applied unless something else applies them. So a newly created instance has nothing to collect regions from, and it sits with whatever default placement its parent gives it.

I'll add a Context constructor that calls super(context), points `view` at the instance itself, and calls setLayoutParams(getParams()). Doing this in the constructor means the instance is ready before it is attached. It also saves each caller from wiring it up separately. I need to check that getParams does not depend on state that is only set after construction. I also need to look at the call sites in other files that now construct it this way.

A test should build the view with a Context and check two things: `view` is the instance, and its LayoutParams equal what getParams produces. One known limit remains. The map is keyed by id, so leaves that share an id, including NO_ID, still overwrite each other.